The data-binding classes, such as SpacingFormBinding, take their binding component through a parameter typed with the unclear name l1.d_2. They do not implement the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to provide. Compilation against the androidx data-binding runtime needs both fixed, in every generated binding class.

Right now the public and private constructors of SpacingFormBinding take the component as l1.d_2. They pass it straight to ViewDataBinding.mapBindings and on to the superclass. The runtime's mapBindings and binding base classes probably expect androidx.databinding.DataBindingComponent, so I'll retype both constructors to that and import it. I won't add an adapter or cast, because the component is only passed along and never used here. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these abstract, which would leave the concrete binding incomplete. This layout has no variables and no observable fields, so setVariable should return false for any id, meaning it was not handled. onFieldChange should also return false, meaning nothing needs rebinding. The existing slot-to-view cast mapping and the requestRebind logic stay untouched.

The same fix has to go into every sibling binding: SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, MainActivityBinding2, ImplementCardBinding, ReportFragmentBinding and the others. Any callers that still build an l1.d_2 need a look. A test should inflate the layout through DataBindingUtil, check that the views land in the right fields, and check that setVariable returns false for an arbitrary id.